The mer villager breeding behaviour carries explicit casts that do nothing: the partner and target are cast to class_1296 after reading the breed-target memory, the child from method_7225 is cast to class_1646, and the random offset is widened to long before it is added to the birth timestamp. They add noise and compiler warnings. The code should read cleanly with behaviour exactly unchanged.

In MerVillagerMakeLove, method_18920 and method_18924 read class_4140.field_18448 from the villager's brain through method_18904 and cast the result to class_1296. The memory's Optional probably already yields class_1296 or a subtype, so the cast only restates the type. That still needs a look, because dropping the cast would fail to compile if it didn't. The same holds in breed, where first.method_7225(level, second) likely already returns class_1646. The (long) on method_43048(50) is redundant as well: adding an int to gameTime + 275L widens it the same way, so the birth tick still falls 275 to 324 ticks after the start and stays inside the 350-tick limit the comment describes. The same cleanup is happening elsewhere in the project (pattern-matching instanceof in the entity conversions, casts on method_5883, Math.floorMod, and the registration lambdas), so I am keeping to the same style here.

None of this changes behaviour. orElseThrow still depends on method_18919 having confirmed the memory is present. orElse(null) still feeds the instanceof MerVillager check, and a null or non-mer child still gives an empty Optional. Since the casts could never fail, there is no runtime change for a test to catch. A successful compile is the main check, plus an existing breeding test, if one exists, that confirms a mer child still spawns within the timing window.